The parser mishandles some valid JSON. A number followed by a space before its comma does not parse, a string ending in a backslash loses its closing quote, and an integer's stringValue reads as a decimal. These should round-trip and read back correctly.

Right now JsonNumericNode takes everything up to the delimiter, so "1 ," yields "1 " with a trailing space, and the integer parse probably rejects it. Trimming that slice fixes it. In JsonStringNode the scan treats any quote preceded by one backslash as escaped, so in "c:\\" the real closing quote is skipped. The rule should be that a quote is escaped only when an odd run of backslashes comes before it, so I count the run. stringValue passes a conditional to String.valueOf, and the int branch is widened to double, which gives "1.0". Separate calls per branch keep "1".

I am extending the existing round-trip test rather than adding a new one. The input gets a space before a comma and a trailing "c:\\" element. The test then checks the serialised form, that /a/0 reads back as the string "1", and that /a/5 is exactly c: followed by one backslash.